The settings screen's clear-storage action reads the directory listing on the thread that calls it, which is usually the main thread. It also repeats, inside its own loop, the same skip-and-delete rules that the recursive helper already applies to subdirectories. All directory work should run on the background thread. The rules should live in one place so the two paths cannot drift apart. What gets kept and deleted must stay the same.

Right now getAllFiles calls dir.listFiles() before it starts the thread, so the file system is touched on the caller's thread. Inside run(), after cleanInternalCache, cleanExternalCache, cleanFiles and clearDisplayLocalData, it loops over that listing. It skips the CjdgApplacation.getDB() path, sends directories to deleteDirFiles, and deletes plain files unless their path contains "cache/video". deleteDirFiles already lists its own argument, guards against null and applies the same database check and recursion. Its plain-file branch probably has the same "cache/video" exclusion, and I need to confirm that before relying on it. If it holds, the top-level loop is just deleteDirFiles inlined once. The simplest fix is to call deleteDirFiles(dir) from inside run() and move the explanatory comments onto the helper. Moving only the listFiles() call into the thread would keep the duplicate loop. The other settings activity's getAllFiles with deleteAllFiles has the same shape and needs the same treatment.

Edge cases: when dir is missing or is not a directory, listFiles returns null. The helper then deletes nothing, but handler.sendEmptyMessage(1) is still sent after the cleanup calls. The listing now happens after the cache and files cleanup rather than before it, so entries those calls remove are no longer listed. That is probably harmless. A test should check that the database file and "cache/video" files survive, that subdirectories are emptied but kept, and that message 1 arrives even for a missing dir.